The category screen's stream-loading helper doesn't fit the rest of the code. It promises a flow of untyped lists, while the repository queries it calls hand back paged stream data. Some of its calls also seem to use argument names and a view-model accessor that don't line up with what those classes expose. I want the helper to produce properly typed paged streams that the category grid can consume directly, and to call the repository and view model the way they actually expect. This matters because the category screen can't be built and wired up cleanly until it does.

Today `categoryStreamFlow` is declared to return `Flow<List<Any?>>`, and `emitCategoryStreams` is an extension on `FlowCollector<List<Any?>>`. Each branch of the `when` returns whatever the repository query gives back. For series that is `getUniqueSeriesByGenre` or `getUniqueSeriesByGroup`, otherwise `getAllStreamsByType`, plus the two reserved keys `__recent_added__` and its sibling. Those queries are paged stream sources, so the declared type is a loose placeholder. It hides the real element type from the collector and from whatever the screen does with the result. The fix is to declare `Flow<PagingData<Stream>>` on both the helper and the collector extension. I would rather not keep the loose type with casts downstream, because the paging adapter needs the concrete `PagingData<Stream>` anyway.

The calls also name things that probably don't match their targets. The group-filtered series query and `getAllStreamsByType` are called with `groupName =` and `isFavoritesOnly =`. I'm switching those to `group =` and `isFavoriteOnly =`, which is what the repository methods probably declare; I still need to check their signatures to confirm. The smart-category check calls `getSmartCategories()`. I'm changing it to the view model's `smartCategories` member, which I should confirm is accessible from this file-level extension. None of the filtering logic changes. The "Tous"/blank/favorites/search rule that nulls the group is kept as is, and so are the search query and sort order.

This goes alongside other wiring in the category screen. Some view-model state, such as `_focusedStream` and `_heroTrailerKey`, becomes `internal` so code outside the class can reach it. The key handler becomes `internal` and gets hooked into the screen's preview key handling. Whatever collects `emitCategoryStreams` in the view model also has to move to the paged type. I need to find that call site and retype it, or the build won't line up.

A test should pin down branch selection. Each reserved group key with no series open should route to its own query. A smart category should fall back to normal filtering when favorites-only or a search is active. The group passed to the repository should be null for favorites, search, blank and "Tous". Each path should emit `PagingData<Stream>`.